Several time card DTO mappers pass named arguments that no longer match the parameter names of the domain models they build, so the data module does not compile against those models. The mappers need to line up with the current domain models so the mapping builds again.

In this file, PayTypeTransactionDto.toDomain builds a PayTypeTransaction with the named arguments summaryId and payTypeDescription. PayTypeDto.toDomain builds a PayType with id. The domain models now name these parameters id, text and payTypeId. Sibling mappers have the same drift: noteType becomes type on TimeCardNote, EmployeeListPayPeriod takes payPeriodId and payPeriodSummary, and EmployeeTimeCardHome takes groupedPayPeriods. I will rename the named arguments and leave the values as they are: payTypeEntryId, payType.description.orEmpty() and payTypeId.

I could rename the domain fields back to the DTO names, but the models are probably shared with callers, so I will fix the mappers. The mappers' behaviour does not change. Nulls still become empty strings, payLevel stays null when it is missing, and durationSeconds still converts to a Duration. One stale KDoc note about groupedPayPeriods being renamed must also go. Other callers that construct these models still need a look. Tests should check that each DTO field lands in the renamed domain property, especially payTypeEntryId ending up in id and the description ending up in text.